The binding classes call their text-setting helper from more than one place: some use app.binding.text.BindingAdapters, some use adapters.BindingAdapters, and some use a plain setText. They should all go through one shared text helper, so that text updates behave the same way across the row, card and item bindings.

In DetailRowBinding, a summary change or a full rebind (flags & 18L) writes four labels, and each write goes through BindingAdapters.setTextIfChanged from app.binding.text. Other bindings use a class with the same name but a different package (adapters.BindingAdapters). BonusDepositItemBinding3 even calls a plain setText variant. I want one helper for all of them. That helper is AppUtils in app.binding.text, which already provides setTextIfChanged, so the fix is to swap the import and the call owner. The arguments, the flag checks and which view gets which value stay as they are. Adding a new wrapper around the old classes would only add another layer.

Beyond this file, the same swap goes through every binding still importing either BindingAdapters. Where a file still pulls StringUtils or the old callbacks package, I move it to UiHelper and the callback package as well. BonusDepositItemBinding3 moves from setText to setTextIfChanged, so its rank and amount views now skip writes when the text has not changed. After that I should check that no references to the old classes remain. A test should confirm that a full rebind still puts extraText, summaryFirst, joinedParts and summarySecond on label, header, footer and caption, and that calling it again with the same text changes nothing.